Video creation fails silently in several cases. If the image list is empty or anything throws, the listener never gets a final result. If an early image fails to get the logo stamped but the last one succeeds, the run still looks successful. If decoding runs out of memory, resizing reports success. A second run can also inherit status left over from a failed earlier run. Every failure should be reported to the listener as -1 so callers can react. The copied ffmpeg binary should also be executable only by the app, not world-writable.

Today `resizeImage` sets `intResize = -1` only in its `catch (Exception e)` branch. The `catch (Throwable e)` branch is empty, so an `OutOfMemoryError` while decoding a large image leaves the return value at 0. In the caller, `result` is overwritten by each `resizeImage` call inside the loop. That means a failed `mkdirs()` or an early failed resize is hidden whenever the last image succeeds. The outer `catch (Exception e)` only prints the stack trace, so the listener receives no final value. The comments say so directly: an empty `Imagelist` throws on `Imagelist[0]`, and nothing is reported.

I make `result` sticky. It is assigned -1 when a resize returns anything other than 0, and never reset to 0 inside the loop, so the directory check and all images count toward the outcome. I keep the loop going after a failure rather than breaking out. The caller's `Imagelist` is rewritten in place with each new path, and stopping early would leave that array half old and half new. The `Throwable` branch gets the same -1 as the `Exception` branch. I don't want to rethrow an `OutOfMemoryError` from a helper whose contract is a status code. In the outer catch I set `mVideoCreationFailed = true` and send "-1" through `videoProgress`, so exceptions use the same channel the listener already reads. I still need to check how `videoProgress` and the listener treat "-1" alongside ordinary progress values.

The per-run flags need resetting. `mProgressisDone` is already cleared at the start of the method, but `mVideoCreated` and `mVideoCreationFailed` are not. A failed run followed by a good one would otherwise report stale state, so I clear both next to `mProgressisDone`. The comments about the empty array and about `result` also need updating to describe the new behaviour.

Separately, the ffmpeg binary copied into app data gets chmod 777. Only this app runs it, so 700 gives the owner read, write and execute and nothing to anyone else. Execution from this class is unaffected.

Tests should cover several cases:
- An empty image array reports -1.
- A failing resize in the middle of the list, with a good last image, still gives -1.
- An `OutOfMemoryError` thrown during resize yields -1.
- A successful run after a failed one does not see `mVideoCreationFailed` still set.